The melodic dictation drill has several related bugs. With certain settings the lowest allowed degree is silently reset, so the configured range is ignored. While a melody is being generated, a rejected candidate note still affects the choice of the next note. The app accepts one more note-name answer than the dictation has notes. And when the first of two notes in a pair is answered wrong, the second note is always marked wrong. The drill should respect its range, build melodies only from accepted notes, stop taking answers once every note is answered, and grade each note on its own merit.

In the switch that sets lowestDegree, one branch first picks -5 or -4. A later check on whether scale is null then overwrites that with -4 or -7, so the earlier choice never takes effect. That later block is leftover, and I will drop it so the first assignment stands. The outer else, which sets -7, stays as it is. In the note generation loop, previousDegree is set to newDegree as soon as the octave check passes (the octave must be between 2 and 6). That happens before the alternating-pattern test. So when repeatedPattern rejects a note and the loop tries again, the next candidate is judged against a note that was never kept. I will move the assignment into the branch that sets foundNote, so only accepted notes update it.

In onNoteNameSelected, the guard uses answeredNotes.size() > dictationNotes.size(). When both sizes are equal, the code still treats the input as a dictation answer and takes one note too many. Changing the test to >= sends that case to the comparative/other handling instead. In the grading loop, secondCorrect is ANDed with firstCorrect, so a correct second note counts as wrong whenever the first is wrong. The enharmonic fallback that follows handles firstCorrect on its own, so secondCorrect should depend only on the pair at j+1. I still need to check how the code after it uses secondCorrect, to confirm nothing relied on the coupling.

Tests should cover several cases. A melody generated with the alternation filter should never base its next note on a rejected candidate. Once the dictation is fully answered, a further note-name input should not add to answeredNotes. A wrong first note followed by a correct second note should mark only the first as wrong. The range case should produce the expected lowestDegree.